The boolean parameter of `typeCustomAttribs` in the generated completed-event-args classes is named `inherit`, and in some sibling classes `includeInherting_NotUsed`. Neither name says what the flag does. It does not control inheritance. When it is false, the method builds real attribute instances. When it is true, it only records a boxed `true` marker. Readers should be able to tell this from the signature, and every class should use one consistent name.

In `typeCustomAttribs`, each of the three attribute types is checked with `attribType.IsAssignableFrom`, using the lazily cached `Type.GetType` results. When the flag is false, the method builds a `DebuggerStepThroughAttribute`, a `GeneratedCodeAttribute` or a `DesignerCategoryAttribute` into its own slot. Otherwise it stores `Boxer.Box(true)`. So the flag means "only tell me whether it is defined", and has nothing to do with inheritance. The current name `inherit` suggests walking base types, which the method never does. The variant `includeInherting_NotUsed` is misspelled and wrongly claims the flag is unused.

I'm renaming the parameter to `definedOnly` in this class and in its siblings, such as the milestones, label-copy, category and repositories event args. I'm not adding a second method or an enum. In Java, parameter names don't affect overriding or call sites, so callers stay the same. The interface or base declaration of `typeCustomAttribs` probably deserves the same name so the docs line up, and that still needs a look. I'm keeping this change a pure rename with no logic edits. Any questions about which slot receives the boxed marker, or about the null check on `attribType` after it is already dereferenced, are separate and should be looked at on their own.

A test should confirm that the rename changes no behaviour. With `definedOnly` false and a matching type, the expected attribute instance should land in its class-specific slot. With it true, a boxed `true` should be produced. With it false, slots that don't match should stay null.